The external onboarding screens give a purchase step nothing to show that work is in progress. The submit control never reads as busy, no spinner moves to a completed state when the step finishes, and the user can keep tapping the screen mid-purchase. The internal onboarding fragment is gaining the same support, and the external flow should match it. That way a purchase step can't be double-submitted and the user can see what is happening.

Today ExternalOnboardingFragment only resolves its view model from the StrategyStep argument and wires back the strategy and fragment. BaseExternalOnboardingComponentFragmentModel holds the fragment and column, but it has no state for its submit control. I'm giving each model a submitState ButtonModel that the screen's button can bind to and mark busy while its action runs. The fragment gets a spinnerComponent, a FancySpinnerComponent that shows a ProgressBar until its model reports isTransitioned and then goes GONE. It also gets toggleBodyTouchIntercept, which walks the root view's descendants and sets isEnabled to the opposite of the flag. I'm copying the InternalOnboardingFragment versions exactly so code that handles both fragments sees the same members. A shared base class would be cleaner, but the two fragments extend different parents, MBFragment and FullComponentFragment.

The toggle touches only the fragment's own view tree. If the view isn't created yet, the safe cast makes it a no-op. Re-enabling turns every descendant on, so a view that was deliberately disabled beforehand comes back enabled. That still needs a look. A test should pin down that enabling the intercept disables every descendant, disabling it restores them, and calling it with no view doesn't crash.